When a product's display reference ends in a slash, such as "0012/", filtering products by type throws an array index exception. Such a reference should be treated as having an empty type, counted as "other", so the filter stops crashing on these products.

In productContainsProductTypeFilter I only split the display reference after checking that it contains "/", and then I take element 1. Java's String.split drops trailing empty strings, so "0012/" yields a one-element array and index 1 throws. The existing comment already points at this. Passing a negative limit to split keeps the trailing empty segment, so element 1 becomes "" and the code after it can treat it as the "other" case. This is simpler than adding a separate length check or a special branch, and references with a non-empty second segment split as before. The leading-zero loop leaves an empty string alone, since its condition needs a length above 1.

StringUtils.removeLeadingZerosFromDisplayReference has the same split(SLASH) pattern and the same crash, so I give it the same negative limit. "0012/" should then come out as "12/". Tests should cover "0012/" in both places, checking that the filter counts it as "other" and that the string helper returns "12/". A normal value like "0012/0034" should still give "12/34" and match as before. Whether the empty type really lands in "other" depends on the comparison code later in the method, which still needs a look.